When the server can't be reached, the Favorites, Check-in and Alerts screens never settle. The loading spinner stays up forever and the empty view never appears, so the user can't tell that nothing is coming. A failed load should hide the loader and show the empty state, the same as an empty result does. A test should guard this for all three screens.

In FavoritesActivity, CheckInActivity and AlertsActivity, the Volley error listener only logs the error with Log.i. Because of that, loader_layout (checkinloader_layout in CheckInActivity) stays visible and fillData() never runs, and fillData() is what switches to the empty layout when there is no data. In Favorites and Alerts, a JSONException in the success path hides the loader but also skips fillData(). That is the same gap in a milder form. The fix is to call fillData() and hide the loader in onErrorResponse, and to call fillData() in the JSON catch. I am reusing fillData() rather than toggling the empty layout directly because it already decides between list and empty view. FriendsActivity and SearchActivity get their own catch-path handling, which shows an error state directly instead of calling fillData().

For the test, I take the server down and build each activity with Robolectric's ActivityController. I wait until the loader is GONE and then assert the empty view is VISIBLE, reusing TestServer.waitFor. Each activity registers a receiver with LocalBroadcastManager, which outlives the test. So I pause the controller in a finally block to keep one screen from leaking into the next or into later tests. The three screens are checked in sequence inside a single test.